In the Stripe payment fragment, the third parameter of `displayAlert` is named `restartDemo`. That name looks carried over from sample code and does not say what the flag means in this app, which is whether the payment went through. Anyone reading call sites or the failure branch has to guess. The parameter's name should state the payment outcome, and behaviour should stay the same.

`displayAlert` takes a title, an optional message and a boolean called `restartDemo`. On the UI thread it builds an `AlertDialog` with the title and message. When the flag is false, it sets an "Ok" positive button, calls `hideLoading()` and re-enables `rl_stripePay` so the user can try again. That branch is clearly the failure path, so the flag really means "payment succeeded", not "restart the demo". I am renaming it to `paymentSucceeded` and updating the one use inside the method. Nothing else in the body changes.

This is a pure rename of a parameter. Callers pass the value by position, so no call sites need editing, and the compiled behaviour is the same. Inverting the flag's meaning would be more invasive, so I am not doing that. I should still look over the callers to confirm each one passes true only after a successful payment, so the new name is not misleading. No new test is needed beyond checking that the alert still re-enables the pay button on failure.